The Robolectric host app's start-up does not give WorkManager what it needs when several tests run in one JVM. The new push registration and push notification tests enqueue and wait for WorkManager work. Two things go wrong. First, after an earlier test has built an app, the start-up and WorkManager singletons from that earlier app are still around. Second, work with a network constraint never runs, because the simulated Wi-Fi network reports no internet capability. Each test's app should start with fresh WorkManager state, as a new process on a device would, and should look truly online.

Today HostApp.onCreate sets the process name to the package name, because WorkManager checks it. It marks an active Wi-Fi NetworkInfo as connected through the ConnectivityManager shadow and then creates the manifest's content providers by hand. That was enough for a single app start. Robolectric builds a new Application for each test but keeps the libraries' static fields across tests. So the androidx.startup AppInitializer instance and WorkManagerImpl's default and delegated instances stay bound to the first test's app, its database and its executors. WorkManager.getInstance in a later test then probably hands back that stale instance, and work enqueued by FcmIdListenerService or the push consumer never shows up for the current app.

At the start of onCreate, before the providers run the initializers, I want to clear AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. They are private, so reflection is the only way to reach them. I could call WorkManagerTestInitHelper in each test instead. But the app's own start path, the providers, is what I want to exercise, so resetting in the host keeps every test working the same way without extra setup. A field that is missing means the library changed. Wrapping the ReflectiveOperationException in an IllegalStateException makes that fail loudly instead of silently leaving stale state behind.

The network is the second gap. WorkManager's CONNECTED constraint checks the active network's NetworkCapabilities, not only the NetworkInfo, and Robolectric's default capabilities lack INTERNET and VALIDATED. After setting the NetworkInfo, I read the capabilities of getActiveNetwork(), add both capabilities through the shadow, and store them back with setNetworkCapabilities for that same network. I am assuming getNetworkCapabilities returns a non-null object for the shadow's active network. That still needs a check on the Robolectric version in use.

The tests that depend on this are PushRegistrationTest and PushNotificationsTest. Registration must post to v2/devices exactly once, and only after a country is set. A push outside its search's hours must wait until the consumer worker finds it due. They should pass when run together and in either order, which is what proves the reset works.